The Server always connects to the train and user databases at one fixed remote address written into the source. That makes it impossible to run the real server against a local database, for example from tests, without editing code. The database host should be selectable at launch, while the current address stays the default.

Right now train_DBurl and user_DBurl are static strings that each embed the same remote IP. Port 5432 and the database names train and user_01 are in those strings too. Anything that wants the real Server running against a different machine has to edit the source. I want a test helper that starts Server.main in-process and talks to it over the socket. For that, the host needs to come from outside the code. A system property read once into a static host field, defaulting to the current address, fits: existing launches behave exactly as before, and a test can set db.host before the class loads.

The catch is ordering. Because the URLs are static initializers, the property must be set before Server is initialised, so the test helper sets it in its own static block before calling Server.main. Both URLs must use the same host so they never point at different machines. The user name, password and port stay as they are. A test should confirm that with db.host set to localhost the server comes up, answers a connection, and serves real queries.